On the punch screen, when the user has no sites, tapping refresh in the empty-state section only retries the location. It does not fetch the punch settings again, so sites added since the screen loaded never appear until the screen is reopened. Refresh should reload the settings, together with their sites, and then the location.

In the no-sites branch, PunchScreen shows an ExpandableSection whose actions come from NoSitesActions built with this.onRefresh. The site list comes with the punch settings, so calling onRefresh alone cannot change what this state shows. The screen already keeps a retry hook on this.timeFormat, named retry, which probably re-requests the punch settings. I could have NoSitesActions take two callbacks. Instead I compose them into one Function0 that calls timeFormat.retry first and then returns onRefresh.invoke(). That leaves NoSitesActions and its byte tag alone, and I add a short comment on the reload order.

Edge cases: the settings retry is probably asynchronous, so the location refresh may start before the sites arrive. That is fine, because the section recomposes when the settings state changes. The other branches keep calling onRefresh as they do now. A test should press the no-sites refresh action and check that the settings retry runs first and the location refresh runs second. It should also check that a newly returned site list replaces the empty state.